In WebViewAdController, every place that answers a WebView request with a JSON body does it in the same three steps: serialize the JSON, take its UTF-8 bytes into a temporary, wrap them in a ByteArrayInputStream held in another temporary, then build the WebResourceResponse. The extra locals add noise and make these handlers harder to read and keep consistent. The JSON responses should be written more compactly, and what each one returns must stay exactly the same.

The controller builds a JSON WebResourceResponse in at least three places: the environment reply that carries webViewMediaIds, the reply that puts "rs" into resp, and the error response built from a map holding "errorCode". Each one converts the JSON to a string, encodes it with Charsets.UTF_8 into a local byte array, wraps that in a ByteArrayInputStream local, and returns a new WebResourceResponse with "application/json" and "UTF-8". The locals are used exactly once, so they only lengthen the method bodies.

I'll fold each sequence into one return expression that passes the stream inline. I considered pulling the pattern out into a shared helper, but a straightforward inline simplification keeps each handler self-contained and makes no structural change. Any broader consolidation can be done separately. Evaluation order stays the same: toString, getBytes, then stream construction, all before the response is created. Where the code sits inside the Throwable catch, an exception in serialization still goes to errorResponse with INTERNAL_ERROR. In the switch, the removed locals were declared at switch-block scope and could collide with names in other cases. Dropping them also removes that risk.

Nothing beyond these expressions should change. The ByteArrayInputStream import is still used. A test should check that the environment, "rs" and error responses keep the "application/json" MIME type and "UTF-8" encoding, and that their bodies decode to the expected JSON, including an empty webViewMediaIds array when mediaConfig is null.